The title manager exposes its streams and error handling through types and methods whose names are unclear (ng0, lf0, ol0, and calls like I, y, x, W, t, b, c). Anyone reading or changing it has to guess what each call does from context and comments. The surrounding API layer is moving to standard RxJava 3 Observables and the JSON-RPC 2 error type. The title manager and its interface should do the same, so callers can work with plain Observable return types. Behaviour must stay exactly as it is today.

Today titlesFlow is built with ng0.p(emitter -> ...). It checks emitter.b() before emitting, which the code treats as "is disposed". If the cache is non-empty, it emits the cached titles sorted. It then registers a TitleCache listener that emits each change sorted, and uses emitter.c(...) to remove that listener when the subscriber goes away. observeUserPreferredTitleOptions and observeUserTitle transform items with I, which behaves as a map. requestTitles chains y to save titles when the data is non-null and x to react to errors: an lf0 whose a() is -32002 posts an AccessDeniedEvent, and an IOException is logged. It ends with W(ol0.b()) to move the work off the caller's thread. supportsUserSelectedTitle ends with t(), which the comment says keeps only changes.

None of these names says what it does. The interface has the same problem, since every method returns ng0. The API classes these methods depend on are being moved to io.reactivex.rxjava3 Observable and Schedulers, and to JSONRPC2Error for JSON-RPC failures. The title manager has to use the same types or it will not line up with its callers and the api it wraps. I still need to confirm that requestTitlesObservable now returns an Observable.

I'll map each call to its RxJava 3 equivalent and leave the logic alone. The comments and the matching calls in the API layer suggest these pairs:
- p becomes create, b becomes isDisposed, and c becomes setCancellable.
- I becomes map, y becomes doOnNext, and x becomes doOnError.
- W becomes subscribeOn and ol0.b() becomes Schedulers.io(); the REST API class makes the same move from W(Schedulers.b()) to subscribeOn(Schedulers.io()).
- t becomes distinctUntilChanged, and lf0.a() becomes JSONRPC2Error.getCode().

One option is to keep the old types internally and convert only at the interface boundary. That leaves the unreadable names in place and adds adapter noise, so I won't. Switching to Flowable for backpressure would change semantics and the interface, which is out of scope here.

The edge cases I need to keep intact:
- An empty cache emits nothing at first, so subscribers wait for the first change.
- Both emission points stay guarded by the disposal check.
- Cancelling still removes the cache listener. Without that, every disposed subscriber would leak a listener.
- Only code -32002 posts AccessDeniedEvent; other JSONRPC2Error codes are not handled here. IOException is still only logged.
- setUserTitle still saves only when data is non-null.
- distinctUntilChanged on Boolean compares by equality, which matches "emit only when the answer flips".

Beyond this class, the TitleManager interface has to change its return types and its javadoc, which currently says "ng0 streams". The comment in supportsUserSelectedTitle mentions t() and needs rewording. Every subscriber of these methods elsewhere in the project needs a look, since they will now receive Observable. The RxJava 3 and JSON-RPC 2 dependencies probably need to be present in the build.

Tests should cover these points:
- With an empty cache, observeTitles emits nothing until a cache change, and that change arrives sorted.
- With a populated cache, the first item is the sorted cached list.
- Disposing removes the listener.
- requestTitles failing with a JSONRPC2Error of code -32002 posts AccessDeniedEvent, and any other code does not.
- Successful data is saved.
- supportsUserSelectedTitle emits again only when the presence of a user-preferred title flips.
- observeUserTitle still filters invalid selections against the cache.